In HtmlAttrSet, the map that holds attributes set for the first time is called `news`. That name is easy to misread as news content, which is a real subject in this codebase. The map should get a name that says it holds attributes to be added, with no change in behaviour.

HtmlAttrSet keeps two pending maps next to the parsed `map`. `updates` holds new values for keys that were already parsed; its doc comment says compile rewrites these in place. `news` holds keys that were not present. `get` checks `updates`, then the parsed value, then `news`. `set` sends a value to one map or the other depending on `map.containsKey`. `compile` appends the `news` entries before the remaining tail. The only problem is the name `news`. In a codebase that also has things like a NewsRiverHeader feature, it reads like content rather than "added attributes".

I am renaming it to `additions` because that sits naturally beside `updates` and describes what the map holds. The field is private, so only `get`, `set` and the loop in `compile` need to change, and the lookup order and output stay the same. Other files are getting similar naming cleanups. The existing tests for get, set and compile should still pass unchanged. They should cover three things: a new attribute appears before the tail, an update to a parsed key wins in `get`, and a new key can be read back with `get`.